When saving a Health ID card as a PDF from the view screen fails partway, for example because decoding the base64 image or writing the document throws, the app only prints the stack trace. The output stream stays open and a broken or empty PDF is left behind, either as a MediaStore entry or as a file in the documents folder. Users then find unusable files. A failed save should release the stream and leave no partial PDF behind. This applies both to the MediaStore save path and to the direct-file save path.

There are two branches that write the PDF. One inserts a MediaStore entry, opens an OutputStream through resolver.openOutputStream(uri), and writes to it with an iText Document and PdfWriter. The other creates a FileOutputStream straight on a File. In both, the stream is created inside the try block and only the document is closed, through document1.close(), on the success path. If anything throws before that point, the catch block just prints the stack trace. The stream is never closed, and the half-written MediaStore row or file stays on storage.

My fix is to declare each stream as null before the try, assign it inside, and in the catch close it and then remove the artifact: resolver.delete(uri, null, null) for the MediaStore case and file.delete() for the file case. I put the close logic in a small static helper that takes an OutputStream. It handles null, because the open call itself can fail, and it swallows the IOException that close might throw, so both branches share one implementation. I thought about try-with-resources or a finally block, but on success document1.close() most likely already closes the underlying stream. Limiting the cleanup to the failure path keeps the success behaviour as it is. I close before deleting so that nothing still holds the entry or file open.

A test should force an exception during PDF creation, for instance with invalid base64, and then check two things: no MediaStore entry or file is left with the target name, and the stream was closed. A normal save should still produce the PDF. The code after the file branch still builds file1 and carries on, so someone should check how it behaves once the file is gone.